The doc comment about inclusive ranges sits on p_addRange(int,int), yet it talks about p_addRange2 and string arguments. Readers of the int version get a misleading description. The comment should document the string-based method it actually describes, so each method's documentation is accurate.

In c_KeyFilter, the Javadoc right now sits above p_addRange, which takes two ints and loops from t_startChar up to and including t_endChar, calling p_addChar for each. The comment's text, though, gives the example p_addRange2("a","c") and says only each string's first character counts. That describes p_addRange2, which takes two Strings, pulls charAt(0) from each and delegates to p_addRange. So the comment is attached to the wrong method, and tooling that shows Javadoc will present string semantics for the int overload.

The fix is to move the comment unchanged so it precedes p_addRange2. I am not rewriting it, because its claims match p_addRange2: the loop bound is <=, so both ends are inclusive, and only the first character of each string is used. I am also not adding a separate comment to p_addRange here. No behaviour changes, so nothing needs testing. A check that the range "a" to "c" adds all three characters would still apply.